The warning dialog's view binding no longer compiles. The dialog now keeps its title and message views under different names, and it no longer lets the binding reach them or its click handler. The binding and the dialog need to agree again so the project builds and both buttons keep working.

WarningDialog_ViewBinding still assigns target.tvWarningTitle and target.tvWarningMsg, and in unbind it nulls those same fields. The dialog now names its views titleText and messageText, and it declares them, along with onViewClicked, as private. So the binding refers to fields that do not exist, and it cannot reach members that are private. I'll point the binding's assignments and its unbind cleanup at titleText and messageText, and update the "field '...'" description strings to match. I'll keep the view IDs tvWarningTitle and tvWarningMsg, because the layout has not changed.

In the dialog itself, the two TextViews and onViewClicked drop private and become package-private, since the binding sits in the same package and calls them directly. I could instead rename the fields back to the old names, but the dialog already uses titleText and messageText throughout. Lining the binding up with those names keeps the change small.

Unbind still has to null both fields and clear the cancel listener. A test should inflate the dialog and check that both text views are non-null and show the "des" message. It should also check that a cancel click reaches onViewClicked and that unbind leaves the fields null.